The no-plans placeholder still gets its title and subtitle strings through the old hand-written string holders and URI helpers. Those are being retired across the UI in favour of the Compose Multiplatform generated resource accessors. The placeholder should read its strings from the generated resources and use the current name of the create-plan button, so it keeps compiling and showing the same text as the rest of the UI moves over.

Right now DefaultNoPlansPlaceholder imports NO_PLANS_TITLE and NO_PLANS_SUBTITLE from the old strings package and looks them up through ResourceUris.Strings. It also calls createBackupPlanButton, which uses the lowercase name. The sibling components are switching to the generated Res.string accessors in com.elnevex.backup.backup.generated.resources, so this file needs to follow. I'll point the two imports at the generated package, add the wildcard import so Res resolves, and pass Res.string.NO_PLANS_TITLE and Res.string.NO_PLANS_SUBTITLE to stringResource. The ResourceUris import can stay for now, as it does in the other migrated files, even though it probably goes unused here. The button is now referenced as CreateBackupPlanButton, so its declaration in ui.controls has probably been renamed too, and that needs a check.

This only works if the string resource files define keys with exactly the names NO_PLANS_TITLE and NO_PLANS_SUBTITLE, so the generator produces matching accessors. I still need to confirm that. Behaviour should not change: the placeholder still dismisses the dialog through AppAction.DismissDialogAction. A UI test should check that the placeholder shows the expected title and subtitle text and that clicking the button sends the dismiss action.